The YCbCr-to-CMYK converter writes wrong output whenever it handles anything other than one tightly packed buffer that starts at zero. The line conversion ignores the source offset, the destination offset and stride, and the requested width and height. It walks the entire source array and writes from the start of the destination. The palette path also drifts when destination rows are padded. Both paths should produce correct CMYK pixels for an arbitrary sub-rectangle and for images whose rows are not packed. Tiled or strided images currently come out garbled or overwrite unrelated memory.

Right now `convertLine` starts `index` at 0 and loops `i` from 0 to `source.length` in steps of three. For each Y, Cb, Cr triple it computes RGB with the JPEG coefficients, derives the CMYK weights, clamps each channel to 0–255 and writes four bytes. The `sourceOffset`, `width`, `height`, `destinationOffset` and `destinationStride` parameters are all ignored. The result is correct only when the source is exactly the region to convert, packed with no padding, and the destination begins at offset 0 with rows laid out back to back.

That breaks as soon as a caller passes a buffer that holds more than the requested rows, or a destination whose stride is larger than width × 4. Data lands at the wrong place, rows shear, and a source longer than the region can push writes past what the caller meant to fill. The loop also needs `source.length` to be a multiple of three, or `source[i + 2]` overruns.

The fix is to iterate over rows and columns explicitly. For each `row` in `height`, I compute the destination start as `destinationOffset + destinationStride * row`. The source start is `sourceOffset + sourceLineSize * row`, using the converter's `sourceLineSize`, which I probably get from `PaletteRowConverter`. That field is worth confirming. Inside the row I step `x` up to `width`, advancing the source by three bytes and the destination by four. I keep the per-pixel math exactly as it is: the same coefficients, the near-black guard where `|keyWeight - 1| < 0.001` forces cyan, magenta and yellow weights to zero, and the same clamping. Only the addressing changes, so the colour output for any given pixel stays identical. I could have computed one running source index and added padding at row ends, but deriving both starts from the row number is simpler and cannot accumulate drift.

The palette-based method has the same kind of flaw in miniature. It walks `rectHeight` rows and `rectLeft` to `rectRight` columns, but `index` only advances as pixels are written. Any gap between row width and `dstStride` is never skipped. Resetting `index` to `dstOffset + y * dstStride` at the top of each row fixes it. `bufferOffset` handling there probably needs a look too, to see whether it has the same issue on the source side.

Edge cases include a `height` or `width` of zero, where nothing should be written. They also include a destination stride exactly equal to width × 4, which must behave like the old packed case. I also need to confirm that every caller's `sourceLineSize` really reflects the row pitch of the buffer it passes. Callers that relied on the old whole-buffer behaviour with offset 0 should still get the same bytes, because for a packed buffer the new addressing reduces to the old.

A test should convert a small image with padded source rows and a destination with a stride larger than width × 4 and a non-zero offset. It should check that each pixel's four bytes land at the expected positions and that padding bytes stay untouched. It should also compare a few known pixels to fixed CMYK values: a pure black, where the near-black guard applies, and a saturated colour that exercises clamping. That confirms the arithmetic did not change. A matching strided case for the palette path should pin down the per-row reset.